The settings fragment restores its scroll position through a runnable called b_2, which lives in the androidx.activity package even though it belongs to this app. Its name says nothing about what it does. That makes the restore path hard to follow and risks clashing with library packages. It should sit under an app-owned package with a descriptive name.

Today, onViewCreated in FragmentViewSettings checks savedInstanceState. If it is present, it reads "Settings_ScrollView_Position" into scrollPosition and posts new b_2(12, this) to the scroll view. That runnable is shared. Action 12 restores the settings scroll position, and action 11 starts the preview's tap-target tour, which WallpaperClickListener schedules. Because the class sits in androidx.activity, a reader would assume it is library code. I'm moving it to app.actions and renaming it TourOrScrollTask. The constructor signature and the action codes stay the same, so behaviour does not change.

I considered splitting it into two separate runnables, one per action. That would mean editing the class body too. I'm keeping this step to a rename and move. In this file the only edits are to swap the import and the constructor call. WallpaperClickListener needs the same update for action 11. The post still runs after onViewCreated returns. A test should confirm that a rotation still restores the saved scroll offset.